In the call-forward number field, the contact suggestion dropdown has two problems. First, each suggestion shows the type label (home, mobile and so on) of the contact already selected rather than its own, so entries are mislabelled, or show no label when nothing is selected yet. Second, typing while the list is open can make the dropdown crash or show odd rows, because the suggestion list changes underneath the adapter while it is being drawn. Each suggestion should show its own label, and filtering should update the dropdown without errors.

Today getContactText takes a contact argument but reads typeLabel from mContactSelected, falling back to 0. Every row built through it therefore carries the label of whatever is currently selected. When nothing is selected, the fallback 0 is passed to ContactUtils.getTypeLabelFromId for every row. The fix is to read contact?.typeLabel and keep the same 0 fallback when the contact or its label is null. The name part still comes from contact?.name, so a null contact would still format "null" into the string. I leave that path as it is, though a contact without a name is worth a look.

The adapter's filter replaces mList inside performFiltering, which runs on a worker thread. Between getCount and getView on the UI thread the list can change size, and the try around mList[position] only hides that by logging the stale position. I have two options: synchronize access to mList, or keep performFiltering pure. I prefer the second. It builds a local list, puts it in FilterResults.values and count, and publishResults, which runs on the UI thread, assigns it to mList before notifyDataSetChanged or notifyDataSetInvalidated. The cast from values to ArrayList<Contact> is unchecked, so it needs a suppression. A null constraint still returns empty FilterResults whose values are null, so mList stays as it was. The try/catch can stay as a guard; only its comment changes, since the race it described no longer applies.

A test should check that each suggestion row shows that contact's own label, both with and without a prior selection. It should also check that mList changes only after results are published and that a null constraint leaves it unchanged.